When a WeChat pay request reaches the JSAPI or NATIVE checks in WxFilter with no trade_type set, validation crashes with a NullPointerException. It should not crash. The request should be rejected like any other wrong trade_type, with the usual "trade_type的值不正确#" message added to the error text.

In both the JSAPI and NATIVE check methods, the code reads trade_type from param.getTrade_type() and calls trade_type.equals(...) on it directly. If the caller leaves trade_type out, that value is null and the equals call throws. Validation aborts instead of building up the error messages in the StringBuffer. checkNormal runs before this and appends its own findings. It probably doesn't enforce trade_type being present, but I should confirm that.

The simplest fix is to flip the comparison so the literal is the receiver, for example "JSAPI".equals(trade_type). A null value then just fails the match and gets the same error text as a wrong value. This keeps the match exact and case-sensitive, which the comment asks for. Adding a separate null branch would only duplicate the message. Other validators in the same class should probably get the same treatment. Tests should cover a null trade_type, a wrong value, a different-case value such as "jsapi", and the correct value for each method.